The case-edit test in CasesTest forces a garbage collection on every poll while it waits for the edit to be sent. Constant collection can starve the thread that loads the pictures, so the test may be slow or time out. It should still check that a collection during loading does not lose the pictures.

Right now the wait for "the edit sent" calls System.gc() on every poll before it checks form.isFinishing(). The goal is to prove that the pictures survive a collection while they load. But calling gc that often likely keeps the loading thread from ever getting time to run. The form then finishes late, and the test may time out for reasons that have nothing to do with the bug it guards against. I don't want to drop the gc, because that is what exercises the weak-reference risk.

So I'll keep a small counter in an int array, since the lambda needs something effectively final that it can change. I'll run gc only when the count modulo 10 is zero. That means the first poll still collects, and then every tenth one does. The loader gets time between collections, and collections still happen during loading. I'll update the comment to explain why. The assertions afterwards stay the same: two cases, the updated title, and edited set to "1".